In the three-person live room, most of the guest area does not respond to taps. Tapping a guest's avatar does not open their info. The empty male and female seats cannot be taken, and users of the wrong gender are not told so. The find-guest areas and the guest-settings buttons do nothing, and neither does the cover over the female seat. The "apply to become an apprentice" entry also files the request for the female guest, when it should be for the room's leader. All of these should work, because hosts and viewers depend on them to fill seats and manage guests.

Today the container's setup wires only a few things. It attaches a listener to `micOwner`, to the relation layouts and to the two mentor views. Both mentor views are guarded by `mFemaleMember?.let`, and both pass the female guest to `openApplyShoutuDialog` and `openApplyBaishiDialog`. The binding has no handles yet for the guest-settings buttons or the female seat cover. The avatars, the seat backgrounds and the find-guest layouts get no click handling anywhere in the setup code, so taps on them go nowhere.

I want all of this in one place, so I'll gather the wiring into a private `initListener()` and call it where the two mentor lambdas are set now. The shoutu entry keeps targeting `mFemaleMember`. The baishi entry should target the applicant, which is the room leader: I resolve `currentRoom?.ext?.leader?.id` through `getMemberById`, and that comes back null when there is no leader. Both entries can therefore receive null, so I'll make the two open functions take a nullable `DranoLorMember` and drop the `let` guard. `MentorAcceptStudentEntryHelper.applyShoutu` and `applyBaishi` have to accept a null member for this to compile, and I still need to check how they behave when they get one.

The seat taps need the most care. If the current user owns the room, the tap is ignored before any gender check, so the owner never sees the toast. Next, a male seat needs `mSelf?.isMale() == true` and a female seat needs `isFemale() == true`. A null `mSelf` fails the check and gets the same "您不能上这个麦位，请换一个哦" toast. After that the routing depends on `isBlackRoom`. In a black room I look up the `mic_areas` entry whose `mic_num` is 2 (male) or 3 (female) and hand it to the operate listener; if no area has that number, the state is null. Other rooms call a new presenter `upMic(roomId, micNum)`. I don't want to open a second path for taking a seat. So the presenter delegates to the root component's view model through `updateMicNum`, the same route the room page uses for a free seat, rather than sending its own request. `MicOperateListener` also gains an `operate` method whose default forwards to `onMicOperate`, so existing implementers keep working.

The other taps are simple. Each avatar posts a `member_info` event for its guest, but only when that guest is non-null. Each find-guest layout posts `find_guest` with 0 for male and 1 for female. The male one is suppressed while `mIsCountdown` is set and the female one while `mIsFindFemaleCountdown` is set. The guest-settings buttons post `find_guest_settings` with the same 0/1 payload. The female seat cover just calls `performClick()` on `femaleSeatBg`, so the owner and gender rules still apply to it and aren't duplicated.

Outside this class, the binding needs fields for `maleGuestSettingsButton`, `femaleGuestSettingsButton` and `femaleMicSeatCover`, and the layout has to provide those ids. The presenter needs its `upMic`, and the listener interface needs `operate`. I still need to confirm that `PublicLiveRootComponent.currentComponent` is set whenever this container is live. If it isn't, `upMic` silently does nothing.

Tests should cover these cases. An owner tapping either seat causes no toast, no operate call and no `upMic`. A female or null self tapping the male seat gets the toast, and the male case mirrors this on the female seat. In a black room, a valid tap calls `operate` with 2 or 3 and the matching mic state, or null when no area matches. Otherwise it calls `upMic` with the room id. Tapping the cover behaves exactly like tapping the female seat. Find-guest taps are dropped during their countdowns. The baishi entry passes the leader, or null when there is no leader, while the shoutu entry passes the female guest.